Copying the bundled alarm.db asset into internal storage can leak file handles. If reading or writing fails partway, the asset stream and the output file are never closed. Both streams should always be released, whether the copy succeeds or throws, while the copy itself behaves as before.

Right now copyDataBaseFromAsset opens the asset "alarm.db" through mContext.getAssets(), then opens an output with openFileOutput in MODE_PRIVATE. It copies in 1024-byte chunks and flushes. Only then does it close mOutput and mInput, one after the other. If read or write throws an IOException, execution skips both close calls. If openFileOutput throws, mInput is left open. The method declares IOException, so a caller can catch it and go on, and the descriptors then stay open until finalization.

I'll declare both streams as resources of a single try-with-resources block and drop the manual close calls. Resources close in reverse order, so the output closes first and then the input, even when an exception escapes. The alternative is a try/finally with null checks, which is wordier and can hide the original exception if close also throws. Try-with-resources keeps the original exception and attaches any close failure as suppressed. I'll keep the explicit flush. A test could make the output stream fail mid-copy and check that the asset stream still gets closed and the IOException still reaches the caller.